When a new-message push arrives while the inbox is already open, the list doesn't change, so the user has to leave and come back to see the new message. The inbox should refresh itself when that notification arrives, so new messages appear right away.

The inbox probably loads its threads once when it is shown. Nothing appears to react to the app's "com.tallera.secure.NewMessageNotification" local broadcast, which the push handling probably already sends. I plan to have the inbox listen for that broadcast through LocalBroadcastManager while it is on screen and reload threads from the API when it fires. Polling on a timer is the other option, but it adds needless calls and still lags. Listening to the event we already get is simpler and immediate. The receiver has to be unregistered when the screen goes away so it doesn't leak or reload a dead screen. The broadcast carries an extra naming the account (the "License" value), so it probably makes sense to ignore pushes meant for a different account. Repeated broadcasts should just trigger repeated reloads without duplicating rows.

The test should use the stub API. It adds a new message to thread 12 of account 1008 with a fresh id and the current time, sends the broadcast with the matching extra, and then waits for the text "Drill moved to 4 pm" to show up. That checks the whole path from broadcast to visible inbox without any manual navigation.